Two static flags on MyApplication have names that don't match what they hold. adsReadyFlag actually stores the remote config's "is_app_suspended" value. adLoadingFlag is set when config loading fails and the splash is stuck on the "Loading data error" message. Anyone reading the splash/remote-config flow or the start-flow tests gets misled about what these flags mean. They should be renamed so the names say what the values are, with no change in behaviour.

In the remote config completion listener, adsReadyFlag is assigned from cachedJson.getBoolean("is_app_suspended"). When it is true, the listener opens link_redirect and finishes the splash, so the flag is really "app suspended" and has nothing to do with ads being ready. adLoadingFlag is set to true in two places: the JSONException path and the unsuccessful-fetch else branch. SplashActivity sets it in the same way next to the "Loading data error" text. So it marks a data load failure, not ads loading. The MyApplication comment already describes adsReadyFlag as a flag that remote config may set.

I'll rename them to appSuspended and dataLoadFailed. That is a rename only; no logic moves. I'd rather not fold them into an enum or a single status field, because the two meanings are independent and each assignment site stays a one-line change. The comment that mentions adLoadingFlag also needs the new name. Every reference has to move together: the field declaration and the process-start reset in MyApplication (adsReadyFlag goes to false there), the listener, SplashActivity's error branch, and TestSupport's reset. Both flags are public statics, so I'll still grep the project for any other readers before building.

For tests, StartFlowTest's assertLoadingError should assert dataLoadFailed is true after the error text appears and that no next activity starts. TestSupport should reset dataLoadFailed to false between tests, so one test's error state doesn't leak into the next. Because the flags are statics, a missed reset would make results depend on test order.